When the community groups load, the community home puts a new pager adapter in place. That tears down the follow, hot and discover pages that are already on screen, along with their in-flight requests, so the hot page can end up without its feeds. The groups should join the existing pages as extra tabs, and the shown pages and their loads should survive.

Right now the method that sets up the tabs gives each tab's fragment that is a ParentNeeded the presenter through insertParent and then always assigns a fresh MJBFragmentPagerAdapter built on childFragmentManager. It probably runs once for the fixed follow/hot/discover tabs and again when the groups arrive. The second assignment makes the ViewPager drop its current pages. The hot page's feed request dies with them, so its list never fills. My fix is to reuse the adapter when the pager already has an MJBFragmentPagerAdapter: I give it the new tabInfos and call notifyDataSetChanged. I only create a new adapter when there is no MJBFragmentPagerAdapter yet.

Whether existing pages are kept or swapped on notify depends on how the adapter reports item positions. That still needs a look. The offscreen limit and the indicator init stay as they are. A test should start the entry activity with one group and hot-page feeds served. It should wait until the adapter count is 4, then check that the fourth title is the group name and that the hot feed text is still shown.